Opening the settings dialog in the calculator wrongly brings up the upgrade-to-pro dialog as well. Each relaunch of the activity leaves the old key-beep tone generator unreleased. The operator box's height scales with width instead of screen height, so it looks wrong on screens with other aspect ratios. All three need fixing.

In the dialog-creation switch, the SETTINGS_DLG case calls utils_ad.getUtilsDialog() and then has no break. Execution falls through into UPGRADE_PRO_DLG, which shows the upgrade-pro dialog, so settings always drags the upgrade prompt along. A break ends the settings case. I keep the UPGRADE_PRO_DLG case as it is. A test should open settings and check that only the settings dialog appears.

In the setup code, tg is assigned a new ToneGenerator each time that code runs. If it runs again on the same instance, the previous generator is never released and holds audio resources. Whether a relaunch really reuses the instance probably needs a look. Releasing tg when it is non-null before creating the new one is the least intrusive fix. Releasing it in onDestroy would also help, but that is another place to check.

In the operator layout, the width uses sx(128) and the height uses sx(64). Every other vertical value, such as the y position and text size, goes through sy, so the height should use sy(64). A check on a screen where the x and y scales differ should confirm the operator box's height.